The subscriptions screen's view model no longer builds against the shared code it depends on. The base view model now declares its error setter with a nullable error, and flows are bound for error handling through the base class's current mechanism. Company bookings are identified by `id`, and the filter sort exposes selected ids as `filterIds`. The old delivery-method lookup helper is also no longer the way the enum is resolved. Please bring this view model in line with those APIs so the screen compiles again. Loading, error reporting, the marketing banner flag and banner-tap filtering should behave as before.

`SubscriptionsViewModel` still uses the older shape of the shared APIs. It overrides `setError(error: ErrorMessage)` with a non-null parameter. It wraps every interactor flow in `withErrorHandling(...)`, both in `fetchUserFeatures`, `loadInitialData` and `onMarketingBannerTap`. It resolves the initial delivery method with `deliveryMethodOf(it)`. In the banner tap it reads `selectedCompanyUuids()` from the sort and matches companies on `uuid`. None of this lines up with what the rest of the project now offers, so this file is the one to adapt.

The override is the clearest break. If the base declares `setError(ErrorMessage?)`, a non-null override does not override anything. I widen the parameter to `ErrorMessage?`. Since `mutableState.update { it.copy(error = error) }` just stores the value, a null now clears the error in state. That should be fine as long as the state's `error` field is already nullable, which I still need to confirm.

For error handling, I could keep a local `withErrorHandling` shim, but that would duplicate whatever the base class already does. Instead I use the `bindFlow()` extension on each flow: observed settings, subscriptions, the three `loadCategories` calls for Popular, Featured and Models, `getBrands`, and `companyInteractor.bookings`. The rest of each chain stays as it is. It still calls `.firstOrNull() ?: emptyList()` in `loadInitialData` and `collect` in the other two places. Errors are probably still routed to `setError` as before. I want to check that `bindFlow` does not swallow emissions or complete early, because the settings collection is meant to keep running for the life of `viewModelScope`.

The initial delivery method becomes `DeliveryMethod.values()[it]`. This behaves differently from a lookup helper: an index outside the enum's range throws instead of yielding nothing. I need to check how `deliveryMethodParam` is produced by callers. If it is always an ordinal written from the same enum, the index is valid. If not, the risk of a crash on screen open needs to be flagged before relying on it.

In `onMarketingBannerTap`, the selected set now comes from `carListFilterInteractor.sort.filterIds`, filtered against `companyUuids`. In the empty case, bookings are matched and mapped on `it.id` before `setFilterIds(ids)`. The parameter is still called `companyUuids`. That is only correct if company `id` values use the same identifiers the banner passes in, so I'll check what the banner actually sends. The non-empty branch continues past this point; I'll make sure it doesn't also touch the old names.

Tests should pin down a few things. `loadInitialData` fills subscriptions, models, featured cars, brands and companies, and falls back to empty lists when a flow yields nothing. A failing interactor flow ends up in `state.error`, and calling `setError(null)` clears it. Each settings emission updates `isMarketingBannerVisible`. A banner tap with no matching selection sets filter ids to exactly the bookings whose `id` is among the given ones. Finally, a valid `deliveryMethodParam` maps to the expected enum value.